Two failures on the loyalty cards screen are invisible to the user. If a card's barcode can't be shown, for example because its format name is unknown or the code can't be encoded, nothing happens when the card is tapped. If deleting selected cards fails, those cards still vanish from the list as if they were deleted. The user should be told when a barcode can't be shown, and a card whose delete fails should come back.

When a card is tapped, the code builds and shows the barcode overlay inside a try block. Its catch only prints the stack trace, so an unknown format name or an encoding failure leaves the overlay hidden with no feedback. I will keep the catch-all, since any of these failures means the same thing to the user. In the catch I will show an InfoDialog whose "message" argument is the existing loyalty_cards_no_format string, so this path gives the same no-barcode message the user would otherwise see. It goes through getActivity().getSupportFragmentManager(), which assumes the fragment is still attached. The comment above the catch needs updating too.

For deletion, each checked card leaves mCards as soon as its delete task starts, and onError is empty. A failed delete therefore loses the card from the list, though it probably still exists on the server. I will keep the optimistic removal and undo it in onError: clear the card's selected flag, add it back to mCards, and call notifyDataSetChanged. This works because the card is already captured before removal. The card goes back at the end of the list, not its old position. A test should check that an error brings the card back unselected and that a success leaves it gone. A second test should check that a bad barcode format shows the dialog.